When I close the bulk cost filter dialog with the window's close button instead of pressing OK, the bulk cost report still runs, using whatever amount is in the spinner. Closing the dialog should cancel: no report should be generated. Only pressing OK should produce the report.

Today ViewBulkCostFilterAction shows a modal dialog whose OK listener only calls dispose(). Because the dialog is modal, setVisible(true) blocks until OK or a window close. After that the code reads the spinner value unconditionally and calls createBulkCostFilter. The comment even says closing the window still runs the report. Nothing records how the dialog ended, so OK and close look the same afterwards.

I'll have the OK listener set a flag before disposing and check it once setVisible returns. The listener is an anonymous inner class, so a one-element final boolean array is the simplest mutable local it can write to. A window listener on close is not needed, since an unset flag already means "not OK". On cancel I have to undo what the normal path probably does to the cursor. I'll reset the parent's cursor to the default (guarding against a null parent) before returning, so a wait cursor is not left behind. A test should check that closing the dialog creates no report and that OK still does.